A listener registered through the notification center can miss an event sent right after it registers. For example, logout can hang when a component answers CanBeReleased before the listener is ready. A listener added before an event is sent should always receive that event.

In NotificationData, initialize() starts the collector with coroutineScope.launch and the default start mode. The coroutine is only dispatched, so initialize() returns before sharedFlow.collect has subscribed. MutableSharedFlow() has no replay and no buffer, so an emit that runs before the collector subscribes is lost. The caller believes it is listening, but the first event can quietly go missing, depending on the dispatcher.

I prefer starting the coroutine with CoroutineStart.UNDISPATCHED over adding replay to the flow. Undispatched runs the body up to its first suspension, which is inside collect after subscribing, before launch returns. Replay would deliver old events to later listeners, which is a different behaviour. LogoutInteractor also has to register for CanBeReleased before it sends WillBeUnavailable. A test should register a listener, send an event straight away, and assert that the event arrives.